FlightAddValueSegmentInformationModel's noteList still points at FlightAddValueSegmentNoteInformationModel in the flat ctrip.android.flight.business.model package. That class now lives under the global model package. The field has to resolve to the relocated class so the model builds and keeps serializing its note entries correctly.

Right now noteList is declared as ArrayList<FlightAddValueSegmentNoteInformationModel>, and the initializer spells out ctrip.android.flight.business.model.FlightAddValueSegmentNoteInformationModel in full. There is no import, so the simple name also resolves against the same package. The note model now belongs in ctrip.android.flight.business.global.model, so both the declared type and the fully qualified name in the initializer are wrong. Sibling classes in this package are getting the same kind of fix, importing moved types from global, inland or common.

I'll add an import of the global-package class and change the fully qualified name in the initializer to match. I could qualify the declared type instead of importing. Importing is the pattern the related files use, though, and it keeps the generic type readable. I'll only touch the types: the SerializeField index 3 and serverType, and the ProtoBufferField tag 4, stay as they are so the wire format doesn't change. Other code that reads noteList probably also needs to import the new package, and I still need to check that. A test should round-trip a segment that has notes and confirm the entries survive.